Parameter null checks across the app call an unclear helper, o_2.F, imported from the com.google.gson.internal package. Nobody can tell what that helper does, and it ties basic argument validation to an unrelated JSON library's internals. The checks should go through the standard Kotlin runtime null-check instead, with the same parameter names reported.

In ClickListener's onClick, both switch branches pass the captured TransferConfirmationDialog to o_2.F under the name "this$0" before calling dismissDialog. The default branch then runs onConfirm. The helper's name says nothing, and its home in com.google.gson.internal is the wrong place for a null check. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the obvious intended meaning. I keep the same argument and the same "this$0" label so any failure message still names the right parameter. I don't want to invent a hand-written null check, because every call site should stay uniform.

The same swap has to happen at every call site using the same pattern. That includes the adapters, events, view models and lambda callbacks. Some of those call the fully qualified name with no import, so they need a new import. Other files may still reference the gson class and probably need a look. The branch order stays the same: dismiss first, then onConfirm. A test should pin down that a null dialog fails at the check, and that variant 0 only dismisses while any other variant dismisses and then confirms.